Two Robolectric job tests each carry the same long opening sequence. One covers the overflow task set's ad-hoc task creation, the other covers the new-field page. Both log in as the driver, wait for the four tasks, and open task set management from the overflow. Then they add a task, pick the second customer, open the field choice and wait for the server's field list. The copies have already started to drift in small ways. Any change to this flow has to be made twice. The wanted outcome is one shared opening path that both tests use, with each test's behaviour unchanged.

Right now overflowTaskSetsAddCustomerFieldMeasureCreatesTheTask in AdHocTaskJobTest does the whole opening itself. It calls host.login("driver", "secret"), waits up to 60000 ms for taskCount() to reach 4, and calls openOverflowItem(host, 1). It waits for TaskSetManagementFragment and clicks addButton, then waits for CreateAdHocTaskDialog and keeps its view as form. It clicks adHocCustomer, picks row 1 with clickRow on SelectAdHocCustomerDialog, and clicks adHocField. Last, it waits up to 15000 ms for SelectAdHocFieldDialog to be shown and for server.commands to contain "ADHFieldList", then idles another second. NewFieldPageJobTest repeats nearly the same steps by borrowing clickRow, openOverflowItem, shown and taskCount from AdHocTaskJobTest. Its only difference is that it looks up the CreateAdHocTaskDialog view again each time instead of holding a form reference. Nothing is wrong in either test. The problem is duplication.

NewFieldPageJobTest already reaches into AdHocTaskJobTest for static helpers. So the natural fix is one more package-visible static helper there, openFieldChoice(AppHost), holding the shared prefix up to the point where the field dialog is showing and the field list has arrived. I'll have it return the CreateAdHocTaskDialog view. The ad-hoc test keeps using that form later, while the new-field test can just ignore the return value. A JUnit base class would be the other way, but these tests already share helpers through static imports, and a base class would change how they are structured for no gain. I'm keeping the helper inside the test class instead of moving it into AppHost because it is specific to the ad-hoc flow.

The helper gets its own ReplacementServer via AppHost.server() so it can check the commands. The ad-hoc test still needs server later for its containsAll check on "ADHCustomerList", "ADHFieldList" and "ADHMeasureList", so it keeps its local server variable. For the new-field test, holding form instead of looking it up again should be harmless, since it is the same dialog instance within the flow. Its later steps, such as clicking adHocCreateButton and stepping the looper, stay as they are.

In NewFieldPageJobTest the static imports of clickRow, openOverflowItem and taskCount, and the SelectAdHocCustomerDialog import, become unused and should go. The import of openFieldChoice comes in, and shown stays. No new test is needed. The check is that both existing tests still pass with the same timeouts and waits, which shows the shared opening path behaves the same as the two copies did.